The dot-pen preview screen for homework no longer builds against the reworked homework detail model. That model now exposes the "paper number not yet bound" state as a property rather than a method call, so the screen's existing checks no longer compile. The screen still needs to behave exactly as it does today. It shows the input-number hint and prompt while the paper is unbound, and polls again while the server still reports it unbound. When binding happens it jumps back to the current page, and it copies pen points into the no-bind store while unbound.

This screen reads the unbound state in several places. The homework detail observer compares the cached homeworkDetailBean against the freshly fetched result. If both are still unbound, it schedules another fetch on binding.dotScrollView after a delay, provided the first page's resourceNo matches currentPage. The bindPage decision records currentPage when the state flips from unbound to bound. The page setup toggles tvInputNum, shows the "请先在试卷上填写编号" toast and wires up UpdateContentTipsClick. The point-loading loop also writes points into DotRepository4NoBind under currentPage while unbound. Every one of these calls isOpNotBind() as a function. Now that the bean offers it as a property, the way the new DotTipsView reads bean.isLayer, those calls break.

The fix I want is the smallest one: read the property everywhere and leave each comparison's shape untouched. I keep the explicit "== true" and "== false" checks rather than collapsing them to plain truthiness. The "== false" in the bindPage condition matters because it separates "known bound" from "unknown". If the value or the result is null, that condition fails and bindPage stays empty. A simple negation would change that. I also won't add a compatibility function back on the bean just for this screen. Other new code already reads its fields as properties, and keeping two spellings would invite drift. Other screens may still call the old function, so I need to search the project for the remaining callers.

No logic changes, so testing should confirm behaviour is unchanged. With an unbound bean the input-number view is visible, the toast appears, and pen points land in the no-bind store. If a refresh still comes back unbound, no reload happens and another fetch is scheduled. If the refresh comes back bound, bindPage equals the current page. If the refreshed result is null or its state is unknown, bindPage stays empty.